The HTML-to-text helper that many screens call is named `f_2.q`. The name says nothing about what it does, so readers of the home tabs adapter, bill summary, promo nudge and similar code cannot tell what is happening. It should have a descriptive name, and every caller should use it, with rendering unchanged.

In the home tabs adapter, the "You Pay" and "You Save" strings are built with bold tags and the rupee symbol. They are then passed through `android.support.v4.media.session.f_2.q` before being set on `tvYouPay` and `tvYouSave`. The same call appears across many classes, some using a fully qualified name and some importing `f_2`. The call sites make clear that it turns an HTML string into a `Spanned`, but the class and method names hide that. The fix is a pure rename to `AppViewHelpers.fromHtml`, keeping the package. I am not moving the helper, because that would touch every import and gain nothing.

The behaviour should stay the same. That includes the empty savings string when `isPositiveNumber` is false, and the try/catch around the conversion in the widget mapper. Every reference has to change together, both the imports and the fully qualified uses, or the build breaks. A quick test should check that `fromHtml` on a bold-tagged price still yields styled text and that an empty input gives empty text.